The back button's field is misnamed in the nine-gather goods list screen and the collect fragment. The view bound from `linear_left_back` is stored in a field called `linearRightBack`. That suggests a right-side control and misleads anyone reading the click handling or the layout wiring. The field name should match the left back button it actually holds, with no change in behaviour.

Right now `NineGatherGoodsListActivity` declares `@Bind(R.id.linear_left_back) LinearLayout linearRightBack`. Its view binder looks up `R.id.linear_left_back`, assigns it to `target.linearRightBack`, and nulls that field in `unbind`. `initViews` attaches the activity as the click listener through the same name. The lookup is correct and only the name is wrong. `IndexCollectFragment` has the same mismatch in its field, its binder and its `inflateView` listener setup. I rename the field to `linearLeftBack` in both classes. Changing the id instead would mean touching layouts for no gain.

The binder classes reference the field directly and also carry it in the "field '...'" message strings that `findRequiredView` and `castView` use in their error text. Both references and both strings have to move together in `bind` and `unbind`. Otherwise the code won't compile, or a missing-view error would name a field that no longer exists. I also need to check for any other use of `linearRightBack` in these two classes, for example in an `onClick` switch. Nearby, the fragment's `CompositeDisposable` named `presenter` is better called `disposables`. `IndexCategoryPro2Fg.isBackKey` returns true when the key is not BACK, so renaming it to `isNotBackKey` and updating its caller in `IndexActivity` makes it read like its siblings there. A quick check that the back button still closes both screens is enough, since behaviour should be unchanged.